The view binding for the downloaded-videos gallery screen (GalleryDownloadedFragment) still calls the project's own view-lookup and debounced-click helpers, while the other fragment bindings are moving to ButterKnife's standard runtime helpers. It also has no way to release what it binds: it implements Unbinder but lacks `unbind()`. Nothing clears the fragment's view fields or the button click listeners. I want this binding to use the same ButterKnife helpers as the rest and to support `unbind()`, so the fragment can drop its view references and listeners when its view goes away.

Right now the constructor of GalleryDownloadedFragment_ViewBinding looks up five fields through ViewFinder: mLvVideos, mPbLoading, mTitle, mBtnShare and mBthShareLine. It wires three click targets with DebouncedClickListener. btn_share is both the mBtnShare field and the handler for onFileExplorer. btn_play and btn_delete are click targets only, calling setBtnPlay and setBtnDelete. The constructor stores the three clickable views in viewShare, viewPlay and viewDelete, but nothing ever reads those fields again. The class declares Unbinder without an unbind method. So the interface is not satisfied, and a fragment holding this binder has nothing to call when its view is destroyed.

The other bindings being touched now (GalleryFragment, InitialFragment, SoftwareFragment) are switching to butterknife.internal.Utils and DebouncingOnClickListener. The lookup calls map one to one: findRequiredViewAsType, findRequiredView and, in GalleryFragment, castView keep the same argument shape of source, id, description and class. The click listener also overrides doClick(View), so the anonymous handlers keep their bodies. I could keep the local helpers and only add unbind, but then this one binding would diverge from the others. Keeping ButterKnife's own helpers means the code matches the library's expected runtime and error messages. Whether anything else still depends on the binding package needs a look before that package can go away.

For unbind I follow the usual ButterKnife pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. After that I null every field the constructor assigned: mLvVideos, mPbLoading, mTitle, mBtnShare and mBthShareLine. Finally, for each stored click view I set its listener to null and clear the stored reference.

The shared btn_share view matters here. mBtnShare and viewShare are the same view, so I clear the listener once through viewShare and null both references separately. btn_play and btn_delete have no target fields, so only their stored views and listeners need clearing. mBthShareLine has no listener, so it only gets nulled. The order is fixed: target is checked and cleared first, which makes a second unbind call fail fast instead of touching views that are already null. Whatever calls unbind on the fragment side should probably do so once, when the view is destroyed. That caller still needs a look.

A test should bind against a layout containing all seven ids. It should check that the three handlers call onFileExplorer, setBtnPlay and setBtnDelete on the target. After unbind, the five target fields should be null and clicks on the three views should no longer reach the fragment. A second unbind should throw IllegalStateException with "Bindings already cleared." It is also worth pinning that a missing required id still fails at bind time with the field or method description passed in, now reported through ButterKnife's helpers.